The name input dialog still relies on the old event dispatcher type and its submit call. The rest of the UI (toolbar, settings dialog, file-open listener, batch task) now goes through the controller's single posting entry point. The dialog should do the same so that names the user enters reach the same handling path as every other UI request.

Right now NameInputDialog takes an EventDispatcher4 in its constructor and keeps it as owner. In submit(), when nameField is non-empty, it wraps the text in a TextValue, hands it to owner.submit, and disposes the dialog. The surrounding classes are moving off EventDispatcher4 onto Controller2. OpenFilesListener, SettingsDialog and MainToolBar now call postAll where they used to call submit, post or execute. I'm keeping the dialog on the old type would leave it as the last holdout, and whoever constructs it would have to keep an EventDispatcher4 around just for this. So I'll change the field and constructor parameter to Controller2 and send the TextValue through postAll. The empty-text guard and the dispose stay exactly as they are.

Every caller that builds a NameInputDialog now has to pass a Controller2, and those call sites still need a look. A test should check two things. A non-empty name should post one TextValue through postAll and close the dialog. An empty field should post nothing and leave the dialog open.